When pending beauty work on the GL thread is cleared, the caller that was waiting on that frame never hears back. Its coroutine stays suspended for good, so that frame and the pipeline behind it stall. A cleared task should release its waiter, and the frame should go on unprocessed rather than hang. The state shared between the caller and the GL thread should also stay consistent.

Right now `beauty` suspends in `suspendCancellableCoroutine` and only resumes from inside the runnable it posts to `mHandler`. `clearTasks` calls `removeCallbacksAndMessages(null)`, which throws that runnable away. Nothing ever resumes the continuation, so the suspended caller waits forever. The flags `hasTask`, `failureCount` and `unitFailureCount` are also written from the GL handler thread and read from the caller's side with no visibility guarantee, so I am marking them `@Volatile`.

My plan is to hold the pending continuation in an `AtomicReference`. `beauty` stores it before posting. `clearTasks` takes it with `getAndSet(null)` and resumes it with `true`, so the frame passes through unprocessed. I resume rather than cancel, because cancelling would surface as an exception in the caller, while the caller only needs to move on. The real race is a runnable that has already started when `clearTasks` runs, since removing callbacks won't stop it. For that reason the runnable resumes only if `compareAndSet(it, null)` succeeds, so exactly one side resumes. Probably `hasTask` gating means only one waiter exists at a time, but that condition still needs a look. A test should clear before the handler runs and check that `beauty` returns `true`. It should also check that a clear racing a running task causes no double resume.